The apps screen code is hard to read and maintain. Parameters carry meaningless names like str and i, the view cache is an untyped map that needs casts, and the progress dialog code repeats a null check before every call. Raw numbers stand in for the spinner style, the vertical list orientation and the fullscreen window flag, and one of them needs a lint suppression. I want this activity and its helpers readable and type-safe with no change in behaviour. The screen, the two app cards, the non-cancellable progress dialog and the Back handling must work exactly as they do now.

Today AppsActivity reads this.progressDialog into a fresh local before each call in showProgress and hideProgress. It checks that local for null and throws a bare NullPointerException if it is missing, five times in one method and twice in the other. The documented contract is already that showProgress fails if onCreate has not created the dialog. Calling the field directly gives the same failure, because dereferencing a null field throws a NullPointerException too. So I can drop the repeated blocks and keep the order: spinner style, not cancellable, title, message, then show. hideProgress keeps its two steps, resetting the style and then dismissing.

The numbers get named constants with the same values. ProgressDialog.STYLE_SPINNER stands in for the 0 passed to setProgressStyle. RecyclerView.VERTICAL stands in for the 1 given to LinearLayoutManager. WindowManager.LayoutParams.FLAG_FULLSCREEN stands in for 1024 in setFlags. The WrongConstant lint warning on initRecyclerView probably came from the bare 1, so with the named constant the @SuppressLint and its import can go. I would rather use the framework's named constants than add local ones, since anyone reading the code already knows them.

initRecyclerView looks up the RecyclerView through ViewIds.rvData twice: once to set the layout manager and again to set the adapter. I will keep the first reference and use it for both. I will also switch to R.id.rvData, which is the id in the layout R.layout.activity_apps. I still need to confirm that ViewIds.rvData really holds the same value as R.id.rvData, and whether anything else still depends on ViewIds once this import is gone. The two AppDetails entries keep their resources and their order, because list order sets display order and each card's animation delay. I only inline the getString calls.

The view cache becomes HashMap<Integer, View>, so findCachedView no longer casts. Its quirk stays as it is: a null lookup is stored but still counts as a miss, so findViewById runs again on the next call. In onBackPressed I chain AppStateHolder.getInstance().setFlagOne(true) rather than pass Boolean.valueOf(true). That relies on autoboxing if setFlagOne takes a Boolean, which I should check, but the value passed is the same. Renaming str and str2 to title and message in showProgressDialog and showProgress changes nothing for callers, because the public static signature keeps its types.

The same tidy-up goes through the neighbours. In AppClickHandler, onAppClick passes the activity and the resource string straight to showProgressDialog. It still shows an empty title with the "leading you to Play Store" message and still schedules LaunchStoreTask after 700 ms. In AppsAdapter, getData becomes typed and onBindViewHolder reads AppDetails without a cast. The delayed Runnable captures the parameter directly, which works because the parameter is effectively final, and the view holder gets readable local names. OpenStoreRunnable uses Intent.ACTION_VIEW in place of the literal action string. None of these should change what happens at runtime.

A test should pin down the behaviour that must not move. After showProgress the dialog is showing and not cancellable, with the given title and message. hideProgress dismisses it. The RecyclerView gets a vertical LinearLayoutManager and an adapter with exactly two items, ad 1 first and then ad 2. The window has the fullscreen flag. A Back press sets flagOne to true on AppStateHolder and finishes the activity. It would also help to assert that calling showProgress before onCreate still throws a NullPointerException, since the documentation promises that.